The cache helper uses throwaway local names like `t` and `s`, and a needless temporary for the background thread. This makes a small class harder to read than it should be. Rename these locals to say what they hold, without changing behaviour.

FileCache works as follows. The static initializer makes the cache directory if it is missing and then calls createNewFile on that same path, swallowing any IOException. readCache opens the file for an id, if it exists, and copies it through a 1024-byte buffer. startBackgroundTask starts a thread running CacheTask. The locals `t` and `s` tell a reader nothing. I am renaming them to `dir` and `file`, and starting the thread inline because the `task` variable is never used again. The same kind of cleanup is happening in HttpTransport, where `httppost` becomes `request` and `postMethodProxyRequest` becomes `method`.

This is rename-only, so I leave the logic alone. That includes the odd createNewFile on a directory path and the empty catch. Changing either would be a behaviour change, not a cleanup. No signatures change, so callers are unaffected. A test should confirm that readCache still returns the stored contents for an existing id and an empty string for a missing one.